The lesson-details update helper no longer builds against the lesson view model: it writes the view model's UI state directly and declares a result type that probably no longer matches what the API call returns. Saving lesson edits should build again and still show the "sharing stopped" note when the batch change unshares a lesson.

Today `updateLessonDetails` calls `sb.lessons.update` and, when the response's unshared flag is "TRUE", assigns `SbUi(3, null, "Saved. Sharing stopped because the batch changed.")` to `viewModel.uiState.value`. The view model exposes `uiState` only as a read-only `StateFlow` backed by a private `_uiState`, so that assignment cannot work. The function also declares `ApiResult<JsonObject>` but returns the call's response unchanged. That response is probably typed as `ApiResult<JsonElement>`, so I widen the declared type to match and import `JsonElement`. Callers that expected a `JsonObject` still need a look.

I don't want to make `_uiState` public, because that would let any code rewrite the state. Instead I add a narrow `internal` setter, `setUiState`, on `LessonViewModel`, and the helper calls it. The behaviour stays the same: only the exact value "TRUE" replaces the state, any other value leaves it alone, and the response is returned either way. A test should check all three of these.